FTP visit addresses are not handled properly in two cases. Valid ports between 60000 and 65535, such as 61999, fail the address check. Addresses with no port at all pass the check, but the user name and password come out wrong. Addresses with or without any valid port should be accepted and yield the right credentials, so visit stats reach the FTP server.

The `ftpPattern` port part has three alternatives: `[1-9]\d{0,3}`, `[1-5]\d{0,4}`, and `[1-6][0-5][0-5][0-3][0-5]`. The first two cover 1 through 59999. The third limits every digit on its own, so in the 60000s only ports made of small digits match. Something like 61999 is rejected. I am replacing the third alternative with digit-by-digit ranges: `6[0-4]\d{3}`, `65[0-4]\d{2}`, `655[0-2]\d` and `6553[0-5]`. Together they cover exactly 60000 to 65535, and 65536 and higher are still rejected.

Later on, `ftpInfo` takes the user name and password from `ftpData[2]` and `ftpData[3]`. That probably assumes the address has a port in slot 1. The port is optional in the pattern, so an address without one moves the user name and password one slot earlier. Group 3 is the whole optional `:port` group, so a null `m.group(3)` tells me the port is missing, and I use base index 1 instead of 2. I still need to check how `ftpData` is split, to be sure this offset is right.

Tests should check that:
- an address without a port gives the right user name and password;
- an address with a port still does;
- ports 61999 and 65535 are accepted;
- port 65536 is rejected.